The classic home screen asks for the phone-state permission on a phone that has no readable device id. Nothing checks that granting that permission leaves the home screen open, so a regression that closes it after the grant would go unnoticed. A test should cover this flow.

The classic home activity, info.zalmenia.inventory.activity.Main, asks for READ_PHONE_STATE when it starts. That is probably tied to reading a device id, and on a Robolectric phone with no readable id the request is the path it takes. No test in SystemTest covers the moment the user grants it. I want to pin down that the activity takes the grant and stays open. If a result handler mishandles the grant, it could finish the activity and leave the user with no home screen.

The request may not fire right away, so I start the activity with Nav.start and idle in a loop until getLastRequestedPermission is non-null. The loop is capped at 50 rounds so it cannot spin forever. I assert that the first requested permission is READ_PHONE_STATE, though if no request ever comes the test fails first with a NullPointerException on the null request. Then I grant the permissions on the shadow application and deliver onRequestPermissionsResult with PERMISSION_GRANTED. Finally I check that isFinishing is false. This needs only the test itself and no change to production code.